Each time the sort order changes on the plants, reminders, notes or categories lists, the list keeps its old observers and adds new ones. Stale observers from earlier orders keep updating the list and pile up. A new sort order should replace the earlier observer, so only the current order drives the list.

The sort menu in these list screens probably re-queries the data with the new order and observes the result, but the observer from the previous order is probably never removed. After several sort changes, each earlier query still pushes updates into the adapter. That wastes work and could reorder the list back to an old order when data changes. The categories screen is worse: its list, count and product observers probably all get duplicated. The fix I have in mind is to remove the current observer before attaching a new one when the order changes, rather than keeping one query and sorting in memory, which would change the data-loading design.

Each activity's sort handler still needs a look, and so does the shared test support. A test should capture the set of live observers before cycling through every sort order and assert that it is unchanged afterwards, alongside the existing title-order checks.